When a screen closes or its coroutine is cancelled during the order-detail fetch, the cancellation is caught and turned into an ApiResult.Failed error. This can surface a bogus error message for work nobody is waiting on. Cancellation should propagate normally instead of being reported as a failure.

fetchOrderDetail wraps the request in a try with a single catch for Exception. Every throwable that is an Exception becomes ApiResult.Failed, with a message chosen by NetworkErrors.isTransientError. CancellationException is an Exception, so a cancelled caller gets a Failed value and the coroutine keeps running as if nothing happened. That breaks structured cancellation. It also probably lets callers show an error for a job that was deliberately stopped.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so only real failures are mapped to Failed. Checking the cause's type inside the existing catch would also work, but a separate catch is plainer. The same shape fits the sibling fetchers, submitters and continuations. AuthRepository uses runCatching, so it needs an onFailure rethrow before getOrNull. A test should cancel the calling job mid-request and assert that the fetch throws CancellationException rather than returning ApiResult.Failed. It should also check that an ordinary network exception still yields Failed.